Our data-binding base classes, such as SavingCardDetailBinding, extend the library ViewDataBinding directly. Their static bind and inflate helpers also declare an unused local that reads androidx.databinding.f_2.b. Bindings should share one project-wide parent and drop that dead read, so common behaviour lives in one place.

Right now SavingCardDetailBinding extends ViewDataBinding. Its bindView(View) assigns androidx.databinding.f_2.b to a local named defaultComponent, never uses it, and then calls ViewDataBinding.bind(null, view, 2131493078) and casts the result. The local has no effect other than touching that field; its purpose is unclear. It is just noise. The same pattern repeats across many sibling bindings, including CardTextBinding, TitleBinding, PlainBinding, MyCardBinding and SectionHeaderBinding.

I point the superclass at jp.co.qualatro.rgra.app.BaseViewDataBinding, a project-wide parent, instead of changing each call site. I also delete the dead local. The bind and inflate calls stay on ViewDataBinding, with the same null component and layout ids, so returned types and casts do not change. Before relying on this, I still need to confirm a few things about BaseViewDataBinding: that it extends ViewDataBinding, that it exposes a constructor matching super(bindingComponent, view, localFieldCount), and that it leaves the abstract methods to the generated implementations. The other binding classes get the same edit. A test should bind a real inflated view and check that the cast succeeds and that the object is a BaseViewDataBinding.